When a gauge is chosen, the main toolbar should take on that gauge's colour, but today it keeps its old background. Views that already carry a plain colour background should show the gauge colour as their background, while buttons and other shaped controls keep their shape and are tinted.

Right now applyGaugeColor makes three choices. A TextView that is not a Button gets a text colour. A view with a null background gets setBackgroundColor. Everything else gets a backgroundTintList. A toolbar that is given a solid colour in its layout has a ColorDrawable background, so it takes the tint path. Tinting a ColorDrawable doesn't reliably change the colour it reports or draws, so the toolbar does not show the gauge colour. A test that reads the drawable's color would also see the old value.

The fix is to send ColorDrawable backgrounds to setBackgroundColor along with null ones. A plain colour has no shape to keep, so replacing it costs nothing. Shaped drawables, like a button's, still get the tint so their shape stays. I'll update the doc comment to spell out all three cases. A test should pick a gauge and assert that the toolbar's background is a ColorDrawable whose color equals the parsed gauge colour.